In the room music list dialog, the "select all" click handler names its adapter lambda parameter `adapter1`, which is cryptic and reads like a typo next to the nullable `adapter` field. I want a descriptive name so the handler is easier to read, with no change in behaviour.

The click listener on `viewBinding.layoutAll` unwraps the nullable `adapter` with `let`. It then flips `checkAll`, sets `select` on every item in `allData`, and calls `notifyDataSetChanged`. Next it enables `txtDelete` and sets its label to the adapter's count, or "0" when deselecting. All of that goes through the parameter `adapter1`. The name tells the reader nothing and looks like an accidental shadow of `adapter`. Renaming it to `musicAdapter` says what the object is and keeps it visibly distinct from the field.

This is purely a rename inside the lambda. I am keeping the `let` and not switching to the implicit `it`, because the body already uses `it` in the `forEach` over `allData`. Nesting two `it`s would make the code less clear. Each use inside the lambda changes together, and nothing outside the block refers to the name. No test needs updating, since behaviour stays identical. A quick manual check that select-all still toggles rows and updates the delete label is enough.